When a download fails because there is not enough free storage, listeners currently hear about the failure twice: once with the storage message and again when the failed download is reported afterwards. Anything counting or displaying completions and errors, such as progress lists or toasts, then shows duplicates. A storage shortage should fail the download exactly once, still carrying the storage error message.

In HttpDownloader's free-space check, when the needed bytes plus a 5242880-byte margin exceed what is available, the code cancels all downloads, sets priority to 6 and sets the cookie to the download_error_strage string. It then calls notifyListeners with FAILED, sets maxRetries to 0, marks the status as DL_STATUS_ERROR and returns false. The false return probably leads runDownload to call handleDownloadError, which reports the failure again with the cookie already set. That is the cause of the double report. I'll drop the direct notifyListeners call and let the error path do the reporting, since it already carries the message. The other option is to keep the early notify and have runDownload skip its own report, but that spreads special cases through the error handling. I'll note in the comment that handleDownloadError is what reports it.

The test serves a 100000-byte file and registers ShadowStatFs stats for the external root with 1000, 100, 100, so free space is far below the margin. It checks that the returned task's cookie equals the storage string. It then waits, idles the main looper, and asserts the listener saw exactly one complete-or-error callback.